Two things go wrong in RemoteFSBean. Switching between secure and plain mode drops the current connection object without closing it, which leaves a live session open. Going to the parent directory from a one-level path like "/www" leaves the tracked current directory empty instead of at root. Switching should close any open connection first, and the directory should end up at "/".

Today setSecure, when the flag really changes, just sets remoteFS to null. If that instance is still connected, nothing ever disconnects it. I'll check for a non-null remoteFS and call disconnect when isConnected() is true, before dropping the reference. I'll catch and ignore any exception, because a failed disconnect should not block the protocol switch. The comment saying port, passive mode and UTF-8 settings don't carry over still holds. The same class elsewhere is getting the same guard, and the two should behave alike.

In toParentDirectory, the tracked path drops everything from the last '/' onward. When that slash is at index 0, the result is "" instead of root. I'll add a case so index 0 gives "/". A relative "img", which has no slash, still gives "". A deeper path like "/www/img" still cuts to "/www". Tests should cover all three paths, and should check that toggling secure calls disconnect on a connected instance and does not fail when disconnect throws.